The code that resizes the page's web view reaches deep into the web helper's internals, through its jsFunction and the web creator, to find the WebView. It should use the helper's own view and the activity's jsFunction, so this resize code no longer depends on how the helper is built inside.

Today the resize runnable checks that `controller.activity.webHelper` and `webHelper.jsFunction` are non-null. It then walks `jsFunction.getWebCreator().getWebView()` to set new `FrameLayout.LayoutParams`. The width is the full screen width in pixels, and the height is `ratio` multiplied by the display density. That chain ties this code to the inner layout of the helper. The jsFunction is probably being moved off the helper onto the activity, since the sibling runnable that calls `App.resize` is being switched the same way.

I keep the null guard on `webHelper`, change the second check to `controller.activity.jsFunction`, and call `webHelper.getView()` to apply the layout params. The width and density math stays as it is. I still need to confirm that `getView()` returns the actual WebView, or a container whose resizing gives the same effect. A test should check two things. First, nothing happens when either the helper or the activity's jsFunction is null. Second, the height is `ratio * density`, for example 600 px at ratio 300 and density 2.0.